Tapping a movie in the movie grid opens the detail screen with the movie's title passed under "id" where the movie's id belongs, so the detail screen cannot look up the right movie. The list should pass the real movie id (for example "50001"), and the tests should check this.

At present the movie test clicks the first grid item after a pull-to-refresh and asserts that MovieDetailActivity receives "战火青春" under the "id" extra. A comment records that the list puts the title there. That pins a bug in place: the detail screen probably uses that extra to fetch the movie, so it needs the identifier. The specials test has the same pattern, with "春节特别节目" sent as the id. I mean to fix the list adapters so they pass the item's id, which probably needs a look at where each adapter's click handler builds the intent.

In the test, the "id" expectation becomes "50001" and the misleading comment goes. The title check stays, but I move it to the cell itself: before the click, the first child's R.id.tv text must read "战火青春". That way the test still proves it clicked the expected movie, and it also pins that the extra carries the id and not the displayed title.